The presenters and view interfaces use inconsistent or misleading names. In the login location upload, the longitude source is called `bigDecimal` and the latitude variables are capitalised (`LatitudeDecimal`, `Latitude`), unlike their longitude counterparts. Similar problems appear elsewhere, such as typos and parameter names that don't match what they carry. This makes the code harder to read and review. Names should describe their contents and follow normal Java camelCase, with no change in behaviour.

In the login presenter, when `getLastKnownLocation` returns a non-null location, the code wraps the longitude and latitude in `BigDecimal`s and rounds them to 6 places with `ROUND_HALF_UP`. It then logs them and puts them into the `params` map for the upload request. The locals are named `bigDecimal`, `longitude`, `LatitudeDecimal` and `Latitude`. So one raw value has a generic name, and the latitude pair starts with a capital letter as though it were a type.

I'll rename them to `longitudeDecimal`, `longitude`, `latitudeDecimal` and `latitude`. That matches the scheme the choose-game presenter moves to, so the two location blocks read the same. I'm renaming rather than pulling the rounding into a shared helper, because this pass is only about naming and should not change behaviour. The log line and the `"latitude"` map entry must use the new name. The map keys, the rounding and the request stay the same.

Alongside this, the same kind of cleanup touches other files. It fixes the `rooPresenter` and `roolist` typos and renames the `getRoomInfo` and `setParam` parameters to say what they carry. Any implementations of those interfaces probably need checking so their parameter names stay consistent. A check that the uploaded longitude and latitude strings are the same as before is enough.